The product type filter screen's dependency wiring still refers to a contract view interface named View2. Other screens (share image, classify, publish-to-buy, location permission, coins reward) refer to it the same way. The contracts' view interface is meant to be the plain View type, so these references fall out of step with the contracts they depend on. The injection setup for these screens should resolve against each contract's View type again, so the screens build and get their presenters and RxPermissions as before.

Right now ProductTypeFilterPresenterFactory holds a Provider of ProductTypeListContract.View2. Its constructor and create() take one, and newInstance() accepts a View2 and passes it straight to the ProductTypeFilterPresenter constructor. The component's builder stores and checks a View2 too. The other permission factories take View2 from their own contracts as well: ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract and CoinsRewardContract. They hand it to their module's RxPermissions provide method. The need is to bind the contract's View type, so each of these has to speak View instead.

The fix is a pure type rename at every point where the view type appears. That means the field, both factory signatures, newInstance, the builder field, view(), and the class passed to checkBuilderRequirement, so its missing-input error names ProductTypeListContract.View. I could keep View2 and add some adapter, but that would leave two names for one role. Renaming keeps each factory's injection behaviour the same. The null handling also stays as it is: the builder still checks view before appComponent, and the provide methods still wrap module results in checkNotNull. Beyond this, ProductTypeFilterPresenter's constructor and the component interface's view() declaration probably need the same type. So do the modules, such as ClassifyModule with its Fragment cast, and the fragments or activities that implement the view. These all still need a look.

A test should build DaggerProductTypeFilterComponent with a View implementation and get a presenter. It should also check that build() without a view fails naming ProductTypeListContract.View. The permission factories should still return a non-null RxPermissions for their view.